When a saved survey form is opened for editing and its map is shown, the shapes drawn earlier, such as polygons and polylines, do not come back correctly. Reading the stored map data hands back the wrong kind of object, so things fail as soon as the shapes are used. The stored shapes should reload reliably and appear again on the map when editing.

Today getMapData deserializes the mapData blob of the matching row and casts the result to ArrayList<MarkerWithTypeModel>. If no row matches, it returns an empty list, and if several rows match, the last one wins. The cast is unchecked, so nothing fails while reading. The failure comes later, when a caller treats an element as a MarkerWithTypeModel. A MarkerWithTypeModel wraps live map Marker objects, which probably cannot be stored or rebuilt without a map. What actually belongs in the table is a plain description of each shape: its lat/lon points and its type, which is what CrescentMarkerListArrayWithType holds. The writing side still needs a look to confirm it stores that type. So I want getMapData to declare and cast to ArrayList<CrescentMarkerListArrayWithType>. I do not want to convert to MarkerWithTypeModel inside the table class, because that conversion needs a GoogleMap to create markers on.

The callers have to follow. ActivityEditForm's multiPolyLinePolygonListArray changes to the new element type. ActivityMapView takes the intent extra as received shapes and turns them into markers in onMapReady, once a map exists, keyed by list index the way drawPolygonPolylineReDraw expects. The empty-list and last-row-wins behaviour stays the same. Rows written earlier in another format would still fail late, and that needs checking. A test should store a list of CrescentMarkerListArrayWithType, read it back through getMapData, and compare types and points. It should also check that an unknown key gives an empty list.